The interstitial ad adapters keep an integer status code for each platform. Its values mean initial, loading, ready, shown/finished and failed. Today those values are written as bare numbers: 0, 1, 2, 3 and 4. Their meaning lives only in scattered comments. The InMobi interstitial adapter sets its status in several callbacks and in the preload path, always with literal numbers. That makes the code hard to read, easy to get wrong, and liable to drift from the other adapters. I'd like every status assignment in this adapter to use the shared named status values, and the behaviour must stay exactly the same.

Right now the InMobi adapter starts `statusCode` at 0. It sets 1 just before each `mInMobiInterstitial.load()` call, which covers both the first creation path and the case where the object exists but `isReady()` is false. It sets 2 when `isReady()` is already true and in `onAdLoadSucceeded`, 4 in `onAdLoadFailed`, and 3 in `onAdDisplayed`. On dismissal it picks 2 or 3 depending on whether `mInMobiInterstitial.isReady()` returns true. The numbers only make sense if you already know the convention. The ChartBoost adapter spells it out in a comment ("默认0，加载中1，已加载2，广告已展示3，广告加载失败4"), but the InMobi adapter has nothing like that.

The fix is to take the values from `AggregationAdConfiguration`, as `STATUS_CODE_INIT`, `STATUS_CODE_LOADING`, `STATUS_CODE_READY`, `STATUS_CODE_FINISHED` and `STATUS_CODE_FAILED`. The same change goes into the AdMob, Applovin and ChartBoost interstitials so that every adapter speaks one vocabulary. I'm putting the constants on the shared configuration class rather than making a per-class constant or an enum. The field stays an `int`, so whatever reads the status through `BasePlatform` probably keeps working unchanged, and one definition serves all the adapters. An enum would mean reworking that shared interface, which is more than this cleanup needs.

The one thing that must not move is the mapping of numbers to names. INIT has to be 0, LOADING 1, READY 2, FINISHED 3 and FAILED 4. Any code that still compares against the literals, or any server-side reporting that uses them, then sees identical values. I also need to keep the order of operations exactly as it is. LOADING is assigned before `load()` is called. The status is set inside the callbacks before the listener is notified. The dismiss branch still falls back to FINISHED when no other ad is ready. The existing comments that mention "2" and "3" can stay, since the numbers don't change, though they read a little oddly next to the names. Some of the callers that inspect the status probably still compare against raw numbers and need a look. The adapters not covered here need the same treatment so that no literal assignments are left behind.

For tests, I want to pin down the numeric value of each constant. I also want to check that the adapter's reported status follows the same sequence as before. It should read INIT before preload and LOADING right after a load starts. From there it should go to READY on success or FAILED on failure, then FINISHED after display. After dismissal it should read READY or FINISHED depending on `isReady()`.